Scene code in the door track handler still looks up numbered positions through the old marker-set API (getMarkerSet().getMarker(n)). Other scenes now read those same numbered points from the landscape's navigation graph. Until this handler does too, position lookups are split across two sources. Grandpa's walk-mode start at point 2 and the snowman placement near point 8 should come from the navigation graph, with the same behaviour as today.

Two places in DoorTrackHandler place actors from numbered markers. In peek/walk mode, when the mode is not PEEK, the actor is put at getActor().getLandscape().markerHost.getMarkerSet().getMarker(2).position. PEEK instead uses the day/night cycle's peek x at depth 1219. In the snowman step, vector2 comes from grandpaSnowmanStep.getMarkerSet().getMarker(8).position, and the snowman is then offset from that. Other scene code is moving the same kind of lookup to node positions, e.g. getNavigation().getNode(n) in the mow and digging scenes and landscapeHost.navigationProvider.getGraph().getNode(54) in the snow angels behavior. I should use that source here as well so there is only one source of numbered positions.

For the actor path I'll use getActor().landscapeHost.navigationProvider.getGraph().getNode(2).position, the same chain the snow angels code uses. For the step I'll use grandpaSnowmanStep.getNavigation().getNode(8).position, like the other controller scripts. Indices stay 2 and 8, and the PEEK branch, pseudo-Z, direction and snowman offset stay the same. I still need to check that node numbering in the graph matches the old marker numbering. A test should pin walk-mode start at node 2 and the snowman position relative to node 8.